The server-data test that checks broken blocks drop by their loot tables still covers the acacia double fence gate. It expects the right part to drop nothing and the default state to drop exactly one gate item. Those gate expectations should no longer live in this test. The test should keep covering the other blocks, such as eucalyptus leaves, and stop depending on how the double gate drops.

Right now `brokenBlocksDropByTheirLootTables` starts by placing `ACACIA_DOUBLE_FENCE_GATE` at `this.ground` with `PART` set to `FenceGatePart.RIGHT`. It breaks the block and asserts an empty drop list. It then places the default state, breaks it, and asserts a single stack that matches `ModItems.ACACIA_DOUBLE_FENCE_GATE`. Only after that does it move on to the leaves checks. Those gate checks tie a general loot-table test to one multi-part block and to the exact split of which part drops the item. The wanted outcome is that this test no longer pins that behaviour, so I drop the whole gate section rather than loosen it, for example by only checking that some drop appears. A looser assertion would still couple the test to the gate without saying anything useful. Whether gate drops need coverage somewhere else is still worth a look.

Once that section is gone, `DoubleFenceGateBlock` and `FenceGatePart` are no longer referenced in this file, so their imports go too. The leaves section stays as it is: eucalyptus leaves drop nothing to a bare hand, and the rest of the checks follow. I still need to confirm that `assertTrue`, `ItemStack`, `ModItems` and `List` are used by the remaining checks before deciding whether their imports stay.